The empty state of the ticket history list doesn't compile against the current design-system and Compose APIs. The text colour token, the text alignment argument and the preview annotation are all unresolved. The screen needs to build again and keep rendering its centred, themed empty message, and its preview needs to work again.

In TicketHistoryListEmptyScreen the empty message is a text call. It styles itself with TetTheme.typography.body copied with TetTheme.colors.surface.text and passes alignment = TextAlign.Center. The preview function is marked with an annotation called a9.a_2, and it is unclear what that is. None of these resolve. The text component takes textAlign, the surface colour token for body copy is bodyText, and the preview needs Compose's own Preview annotation. That last one means importing androidx.compose.ui.tooling.preview.Preview.

I'll keep the fix narrow and leave the layout untouched. The padding and string resource don't change, and the preview stays wrapped in TetTheme, since the screen reads its colours and typography from there. Neighbouring composables such as TransferTimeInfo and TimeInfo get the same kind of token and parameter corrections. Any remaining references to the old names elsewhere probably still need a look. For verification, the module should compile, and the preview should show the message centred and in the body text colour.